The home classify fragment has private methods whose names say the opposite of what they do. The method that registers with EventBus and builds the view is called removeFailedPage. The one that configures the ViewPager is called removeNoNetworkPage. The one that fetches the user's avatar is called removeLoadingPage. This misleads anyone reading or changing the fragment, and one comment even refers to the wrong name. I want the names to describe what the methods actually do, with a little surrounding noise tidied up. Runtime behaviour must not change.

Right now onCreateView inflates the layout once, when rootView is null, and calls removeFailedPage. That method registers the fragment with EventBus, shows the fake view, sets up listeners, and then calls removeNoNetworkPage. That call has to come before viewPager.setCurrentItem(1), because it sets scrolling and the adapter. At the end it calls removeLoadingPage, which calls ApiClient.getPersonalCommunityHome with the phone number to load the avatar. None of these names matches the body. I'm renaming them to initView, initViewPager and loadAvatar. The comment in onCreateView about EventBus registration happening once per instance needs to point at initView. The order of calls stays exactly as it is, since the setCurrentItem dependency is what matters.

Inside loadAvatar, a local `phone` is read from UserSession and passed as the first argument, while the second argument reads UserSession again. I'm inlining it so both arguments come from the same getPhoneNumber call expression. That matches the doc comment, which says the number is passed twice. The only difference is that the two session reads now sit right next to each other, so the value should be the same. I'm also removing the redundant casts in DialogUtils.startLogin, the (Context) on getActivity() and the (ActivityCallbacks.Callback) on null. Passing a bare null only compiles cleanly if startLogin has no overload that makes the call ambiguous. I need to check its signatures before dropping the cast. If it is overloaded, the cast on null stays.

loadAvatar is public, so I have to search the project for any outside caller of removeLoadingPage and update it. The other two methods are private. For tests, I'll check that onCreateView still registers with EventBus only once per instance. I'll also check that the pager lands on item 1 with an adapter attached. Finally, an empty token should still open the login dialog and not the personal centre.